The mix-theme controller no longer matches the names that the rest of the launcher uses for the theme and preference APIs. Choosing an icon, folder, preview or dock package in the mix dialog, and restoring saved mix choices at startup, go through calls and a field that the theme manager and preferences no longer expose under those names. The code does not build and mixed themes cannot be applied. The controller should use the current names so it builds again. Mix selection and restore should behave exactly as before, and the controller should agree with the theme choice dialog and the theme manager.

Today the controller's selection handler and its restore routine talk to the theme package's ThemeManager through applyIconTheme, applyFolderTheme, applyPreviewTheme and applyDockTheme, and read the default mix packages from a field called mixPackages. That ThemeManager keeps its installed mix choices in a map called mixMap: its load routine clears and fills mixMap, and each per-area routine puts or removes its key there. The choice dialog is being moved to read mixMap too. So the controller is the odd one out. It needs to call the per-area mix setters by their current names, setMixIcon, setMixFolder, setMixPreview and setMixDock, and read mixMap.

The icon branch has two more mismatches. It gets a DesktopPrefs by calling getWallpaperCutModel() on the prefs root. That name belongs to the wallpaper cut mode on DesktopPrefs, which WallpaperUtils now reads through getDesktopPrefs().getWallpaperCutModel(). The object the controller wants is what getDesktopPrefs() returns. It also resets the icon model with setModelType(0). The theme manager's wallpaper path resets the same model with setThemeMode(0), so I use that name here as well to keep the two reset sites in step.

I am renaming the callers, not adding aliases on ThemeManager or the prefs. Aliases would leave two names for each operation and make it unclear which one other code should use. Each call here maps one to one onto a current name, so a rename is the smaller change. It also leaves the logic around each call untouched.

That logic must stay exactly as it is. In the icon branch, the model type is forced to 0 on both the prefs and the icon model before anything else, because an icon theme only applies in model 0. A missing stored setting counts as changed, so the first pick is always applied. The new package is saved under "mix_icon", applied, and then a ThemeApplyTask with mode 2 and options (true, false) runs. The folder, preview and dock branches save their key, apply, and dispatch event 224 with the area's ordinal. In the restore routine, an installed package that is not "com.elrilia.nextlauncher.os" and differs from the default entry gets applied. When the stored package is not installed, the stale preference may be dropped, and if the default entry equals the stored package, the current theme's package is applied instead. Only the folder block checks the package for null itself; the others rely on the installed check failing for null. I keep all of that as it is.

The other sites have to move together with this file. The choice dialog reads mixMap for each area. The theme manager now gets mix settings and the default-theme test from the framework ThemeManager instead of ThemeSettings, copies dock icons with inheritDockIcons, and uses setThemeMode in its wallpaper path. After the edit I still want to search the project for any leftover caller of the old names, mixPackages, setModelType, or getWallpaperCutModel used to fetch DesktopPrefs.

A test should first make sure the project builds. Then, picking a new icon package should store "mix_icon", leave the icon model type at 0 in both the prefs and the icon model, and start one apply task in mode 2. Picking the package that is already stored should do nothing. On restore, a stored package that is no longer installed and equals the default entry should fall back to the current theme's package, and each area should dispatch 224 with its own ordinal.